The Facebook login activity forces its traffic onto a chosen network (Wi-Fi or cellular) but never gives that network back. After the activity closes, the whole app stays pinned to that network and keeps receiving network callbacks. The login can also fire more than once: each time the network becomes available again, and again after a rotation or other recreation. A first callback can even arrive before the activity is ready to handle it. The login should start exactly once per login attempt, and the app's networking should return to normal when the activity goes away.

Today `onCreate` builds a `ConnectivityManager.NetworkCallback` as a local variable. It asks for a Wi-Fi or cellular network with `requestNetwork`, falling back to `registerNetworkCallback` on a `SecurityException`, and only then creates the `handler`. `onAvailable` binds the process to the network, using `bindProcessToNetwork` or the older static call, and probably posts message 0 to `handler`. The handler reacts to message 0 by calling one of the two login methods, picked by `permissionType`. Nothing ever unregisters the callback or clears the process binding, and nothing records that login has already begun.

That causes three problems. First, the callback is registered before `handler` exists. If the system delivers `onAvailable` quickly, the callback can see a null handler. Second, because the callback is a local variable, the activity has no reference it could later unregister. The request stays alive past the activity, and the process stays bound to that network for the rest of the app's life. Third, `onAvailable` can fire again, for example when the network drops and comes back. On a configuration change, a new instance registers again. Each of these sends message 0 and starts another login flow.

I'll store the callback in a field and move the `requestNetwork`/`registerNetworkCallback` call below the handler's construction, so the handler always exists first. A new `onDestroy` unregisters the callback and resets the binding to null: `bindProcessToNetwork(null)` on M and above, `setProcessDefaultNetwork(null)` below. For the duplicate logins, I'll add a `loginStarted` flag. The handler checks and sets it on message 0, which runs on the main looper, so no locking is needed. I prefer guarding in the handler over unregistering right after the first `onAvailable`. Keeping the callback registered keeps the network request alive while the login is running, and the binding only needs to last that long.

Recreation is the subtle case. `onDestroy` runs on rotation too, so the old instance unregisters and unbinds, and the new instance registers again. When its `onAvailable` arrives, it binds again, and the login must not restart. So `loginStarted` goes into `onSaveInstanceState` under "LOGIN_STARTED" and is restored in `onCreate` whenever saved state exists. `unregisterNetworkCallback` rejects a callback that was never registered. Registration always happens in `onCreate`, though, and nulling the field guards against a second call.

A test should check several things. Several `onAvailable` deliveries produce exactly one login call, for either `permissionType`. Recreating with a saved bundle where login has started produces no further login call. After destruction, the callback is unregistered and the process binding is cleared on both API branches.